The callback that loads the string list and the city list for the upload screen is hard to read and maintain. It implements an interface whose methods are named `c` and `b`. It reads the HTTP reply through fields like `response.a.m` and `response.a.l`, and it logs through a helper with an odd call shape. Nobody can tell at a glance which method is success, which is failure, or what the status code and message are. I want this callback, and its sibling callbacks, to read as ordinary HTTP-client callbacks. The status rules must stay exactly the same: 0, 1 or 2 delivered to `liveResult`.

Today `CityDataCallback` implements `d_2<String>`. Judging by how the two methods are used, `c(b_2, z)` handles a reply and `b(b_2, Throwable)` handles a transport failure. In the reply path it sets `loading` to false and checks `response.a.m == 200`. It then reads `response.b` as the body, decrypts it with `APP.decrypt`, and parses "part1" and "part2" from the JSON. A null body or a non-200 reply becomes status 2 with `response.a.l` as the message. Both paths then call `liveResult.i(uiState)`. The meaning of these short names is unclear from the names alone. That is the real problem: the logic is simple, but every access point is opaque.

I'll switch the class to Retrofit's `Callback<String>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The code reads `response.raw().code()`, `response.body()` and `response.raw().message()`, and it publishes with `liveResult.setValue`. I'm keeping the `raw()` access rather than `response.code()` so each line maps one-to-one onto what it replaces. That keeps the status mapping obviously untouched. Logging goes to `android.util.Log` with the same "OUTPUT" tag and "onResponse:" prefix. The failure log now carries only `t.getMessage()` rather than the Throwable itself. I'll keep the JSON parsing and the status values as they are, and leave the middle of the method alone.

There are a few edge cases. `t.getMessage()` may be null; string concatenation in the log tolerates that, and `uiState.message` already took it as-is. `setValue` must run on the main thread. Retrofit's Android callbacks probably arrive there, and the old `i` presumably did the same job, but that still needs a check. The `City` import moves to `app.model`, so the model class has to live in that package.

The same conversion has to land in `CityListCallback`, `SubmitCallback` and `StatusCallback`, including the comment in `StatusCallback` that names the old message field. Whatever code enqueues these callbacks must hand them Retrofit `Call<String>` objects, and that probably touches the service interface and `UploadViewModel`.

A test should pin down the full mapping:
- a 200 reply with a valid encrypted body gives status 0 and an empty message;
- malformed JSON gives status 1;
- a non-200 reply gives status 2 with the raw reply message;
- a 200 reply with a null body gives status 2;
- `onFailure` gives status 2 with the Throwable's message.

In every case, `loading` must be false and `liveResult` must receive `uiState` exactly once.